The speedometer screen's stopwatch digits are held twice on the activity: the minutes, seconds and hundredths views are each reachable under two field names, and the misleading pair (hoursView, minutesView, secondsView) is shifted by one unit from what it actually shows. The activity's own comment has to explain the mapping, and anyone reading the click listener sees "hours" being coloured or zeroed when the clock has no hours at all. The wanted outcome is that each clock digit view has one clear name matching what it displays. The listener's behaviour must not change.

In the activity, each of the three clock views is bound to two fields at once. hoursView and minutesText both point at the speedotbor_min view, minutesView and secondsText at speedotbor_sec, and secondsView and centisecondsText at speedotbor_cs. The class comment lists these pairs so readers can map them. The click listener uses only the shifted names. It sets them to blue (#0000ff) on the branch that re-enables amountInput and modeButton. It sets them to green (#00ff00) when it starts the timer task. On reset it sets their text to "00" and their colour to red (#ff0000). Because of the aliasing this already hits the right views, but reading "hoursView" on a minutes-and-hundredths stopwatch is confusing.

I plan to keep minutesText, secondsText and centisecondsText and drop the other three. The other option would be to keep the hoursView trio and rename the views to match. That would mean touching every user of the *Text names, and those names already say what each view displays. In this listener the swap is one-to-one. hoursView becomes minutesText, minutesView becomes secondsText, and secondsView becomes centisecondsText. So the same widget gets the same colour or text as before. The order of the calls and the values passed stay identical.

Outside this file, the activity loses the hoursView, minutesView and secondsView field declaration, and its three chained findViewById assignments become plain single assignments. Its header comment also drops the clause explaining the clock aliases. The other aliases remain (startButton, calculateButton, startVolumeView, convertCheckBox and unitSwitch), so modeButton = startButton stays as it is. Before removing the fields I still need to search the project for any other reader of them. The timer task that updates the clock digits probably uses them, and any such place would stop compiling, which at least makes a miss visible.

A test should check that the three views under speedotbor_min, speedotbor_sec and speedotbor_cs turn green once the timer starts. It should also check that they turn blue on the enabling branch, and that after reset they read "00" and are red. That pins down that the renaming did not swap which view gets which update.